In PlatformAdsSDK, the two onRewardVerify handlers store the reward's custom data in a local variable named customDate. It holds the map from rewardItem.getCustomData(), not a date, so the name misleads anyone reading or changing the reward callbacks. It also appears in an explanatory comment. I want the local renamed so it says what it holds, consistently in both handlers and the comment. Behaviour must not change. Reward decisions, logging and the values read from the map stay exactly as they are.

Both reward callbacks in PlatformAdsSDK follow the same pattern. They read rewardItem.rewardVerify() into rewardVerified, then fetch rewardItem.getCustomData() into a local Map named customDate. If the map is non-null they check isGroMoreServerSideVerify. On the server-side path they log reason, errorCode/errorMsg, gromoreExtra and transId. Otherwise they read adnName and log transId for the "gdt" case. The second handler also reads rewardType and extraInfo inside a redundant non-null check, and a comment there refers to customDate by name.

The problem is only the name. "customDate" is almost certainly a slip for "customData". It matches neither the getter it comes from nor what it holds, and a reader might think a timestamp is involved. Because the name appears in two places, a fix in only one would leave them inconsistent.

I'll rename the local to customData in both handlers, along with every use of it, including each map lookup, with or without a cast. The comment that says the variable is already known to be non-null also names it, so I'll update that text too; otherwise the comment would point at a name that no longer exists. I am deliberately not extracting the duplicated logging into a shared helper. I am also not removing the redundant null check or the unused rewardType and rewardBundle reads. The code invites those cleanups, but they belong in a separate, reviewable step. Keeping this change a pure rename makes it trivially verifiable.

There are a few edge cases to watch. Java scoping means the new name must not shadow or collide with anything else in these anonymous listener methods. Each handler declares its own local, so customData is scoped per method, but I should still confirm there is no field called customData in the enclosing class that a later reader might confuse with it. The map keys, such as "isGroMoreServerSideVerify", "reason", "errorCode", "errorMsg", "gromoreExtra", "transId", "adnName", "rewardType" and "extraInfo", are string literals and must stay byte-for-byte unchanged. So must the Chinese log messages. I'll leave the proper_reason and finalErrorCode names alone even though they are stylistically uneven, to keep scope tight.

Nothing outside these two methods references the local, so no other files need touching. It is still worth a quick project-wide search for "customDate" to be sure the same typo isn't copied into other ad callbacks. If it is, I would note it rather than widen this change silently.

For verification, compilation is the main guard: any missed occurrence becomes an unresolved symbol. Behaviourally, a test feeding a RewardItem with a custom data map should show the same log output and the same rewardVerified outcome as before. It should cover the server-side-verify branch, the gdt adnName branch and a null map. That pins down that the rename changed nothing observable.